The gateway module reports some events under the wrong action name. When the gateway disconnects, the event is reported as "startScan", and every DFU upgrade event (progress, success, abort, error) is reported as "scanWiFiByGateway". So a page that listens by action has to guess from the payload. Each event should carry the action of the method that actually caused it.

Right now `disconnectGateway` calls echo with action "startScan". The DFU listener inside the upgrade method sends every event as "scanWiFiByGateway": `onDfuSuccess`, `onDfuAborted`, the progress callback and `onError`. The comments next to these calls treat the mislabel as intended and say listeners must tell events apart by payload. That mixes the upgrade events with the real Wi-Fi scan events and the disconnect with scan results. It looks like a copy-paste leftover, not a real design choice.

The fix is to give each event its own method's name. The disconnect becomes "disconnectGateway" and all four DFU paths become "enterDfu", matching the method that starts the upgrade. I'll drop the misleading comments. I keep the payloads, error codes (2 for abort, 1 for error) and the keep-alive behaviour on progress exactly as they are, so only the action field changes. Any page code that listened for the old names will need updating. A test should check that after `disconnectGateway` the last event's action is "disconnectGateway". If the simulation allows it, it should also check that DFU events arrive as "enterDfu" and that a Wi-Fi scan still reports "scanWiFiByGateway".